The canvas key handler tests raw negative key codes everywhere: the arrows, the fire key and the two soft keys appear as bare -1 to -7 in the title menu, the level selector, the board and the pause/quit handling. These values vary between handsets, so the game can only be moved to another phone by hunting down every literal. The handler should take its navigation, fire and soft-key codes from the project's existing PhoneSystem definitions. On the current handset every key must behave exactly as it does today.

Right now `keyPressed` in the canvas compares `keyCode` against literal numbers. In `GameState` 0, -1 and -2 move `menuIndex` up and down alongside `KEY_NUM2` and `KEY_NUM8`, and -5 confirms alongside `KEY_NUM5`. In state 1, -1 and -2 step `Level` within 1..25, and -5 or any digit starts the level. In state 2, -1 to -4 move the cursor 14 px at a time, and -5 joins `KEY_NUM0` as a `case` label that clears the cell. -6 toggles pause or resets the flags on a solved board. -7 asks to quit, and a second -7 confirms. The comments repeat the same numbers, including the one next to the sprite-load error that says the "next -7" goes back to the menu.

The problem is not the logic but where the codes live. Arrow, fire and soft-key codes are handset-specific, so spreading literals through the handler ties the game to one device. The project already has a `PhoneSystem` class that should own this mapping. I want every comparison to read `PhoneSystem.KEY_UP_ARROW`, `KEY_DOWN_ARROW`, `KEY_LEFT_ARROW`, `KEY_RIGHT_ARROW`, `SOFTKEY1` (pause), `SOFTKEY2` (quit) and `SOFTKEY3` (fire). A port would then touch only that class. I still need to open `PhoneSystem` and confirm these constants exist and carry the values the handler uses today, so nothing changes on the current phone.

I could map the codes through `getGameAction`, since the canvas suggests it with its MIDP key constants. But that only covers the arrows and fire. The soft keys have no standard game action and would stay as literals, and the mapping would then be split across two mechanisms. Local constants in the canvas would fix readability but not portability. Sending everything through `PhoneSystem` keeps one source of truth.

One edge case matters. `PhoneSystem.SOFTKEY3` becomes a `case` label beside `KEY_NUM0` in the switch that writes `SuDokuData.MapArray`. For that to compile it must be a `static final int` set from a constant expression, and it must not equal any other label in that switch, such as a digit key. If `PhoneSystem` fills it in at run time, the `case` form will not work, so I'll check this before relying on it. Everything else stays as it is: the order of checks, the bounds on `menuIndex`, `Level` and the cursor, the requirement that the quit-confirm branch on `QuitAgainFlag` is tested before the first-press branch, and the guards on `NewLevelFlag`, `Solved` and `GameCompletedFlag`.

The comments have to move with the code. Every mention of -1, -2, -5, -6 or -7 should name the soft key or arrow instead. That includes the sprite-load error note, which should say the next SOFTKEY2 returns to the menu. A stale number there would point the next reader at the wrong key. Nothing outside this file needs editing, as long as the constants already exist in `PhoneSystem`.

A test should press each key in each state and check that the transitions match what the literals produced. Up and down should clamp `menuIndex` and `Level` at their ends. Fire should pick the menu item, start the level or clear a cell. The arrows should move the cursor and stop at the `BoardOriginX`/`BoardOriginY` limits. SOFTKEY1 should toggle `PauseFlag`, and SOFTKEY2 should need two presses to reset `GameState` to 0. It should also check that the `PhoneSystem` values for the default handset are the ones the game expected before.